The FTP test step's port handling is hard to follow. A single nested conditional parses the expanded port text twice. The rule itself is right: an empty port or 0 means the default FTP port. It should be expressed so the resolved port is read once and is plainly visible.

Today the step expands and trims the `port` property into a string. It then calls `client.connect` with one inline ternary. That ternary checks `StringUtils.hasContent`, calls `Integer.parseInt` to compare against 0, and calls `Integer.parseInt` again to pass the value, otherwise using `FTP.DEFAULT_PORT`. The behaviour is correct, but the double parse and the nesting bury the "empty or 0 means default" rule that the comment describes.

I'll keep the trimmed string under its own name and turn it into a single int. Empty text maps to 0, and the connect call picks the default when that int is 0. This keeps every existing outcome. Empty or "0" goes to the default, and any other number, negatives included, is passed through unchanged. Non-numeric text still raises `NumberFormatException` as before. I'm not adding validation, so behaviour stays identical. A test should pin down empty, whitespace-only, "0", and an explicit port such as "2121".